The VPN start and captive-portal paths in VpnTask still refer to several types and fields by opaque names: s3.a_2 for the start credentials, i3.r_2 for the built tunnel configuration with flags j and k_3, target.b for the probe URL, and s3.h_2 for the probe callback. Anyone reading startVpn cannot tell what those flags mean without digging elsewhere, and the existing comment only restates the opaque names. I want these references to use descriptive names that match the rest of the vpnservice package, so the start logic reads clearly. Runtime behaviour should not change.

In startVpn, the configuration builder takes the server id, session key, credentials, extra bundle and the status settings, and returns an i3.r_2. Two of its fields drive the tunnel-loss flags: tunnelLostOnReconnect.a is set to the inverse of j, and tunnelLostOnNetworkChange.a to the inverse of k_3. Further down, the "tunnel will survive on reconnect" log fires only when the reconnect manager has a reconnection scheduled and j is true. So j plainly means the tunnel survives a reconnect. Pairing k_3 with the network-change flag means it is whether the tunnel survives a network change. The comment above the assignments just repeats "j and k_3", which tells the reader nothing.

The other names follow the same logic. The credentials parameter of type s3.a_2 comes in through the VpnTask constructor and is cast back in call() for case 2. It is the credentials handed to a VPN start, so it becomes VpnStartCredentials in a credentials subpackage. In checkCaptivePortal, target.b is passed to requestBuilder.e as the URL the checker probes, so it is probeUrl. s3.h_2 is the async callback given to call.b along with the checker, context, state callback and extra, so it is the captive portal probe callback. It lives in the same package as the credentials type, which probably mirrors where s3 already sat.

I rename at the type and field definitions rather than adding local aliases or wrappers here. Aliases would leave two names for one thing, and the old letters would still leak through every other caller. Renaming means every reference elsewhere must change with it. That includes the declaration of the configuration class and its j and k_3 fields, DefaultCaptivePortalChecker's field b, the callback class, the credentials class, and the configBuilder's build and apply signatures. I still need to search the rest of the project for each old name, because these files have to move together or the build breaks.

Edge cases are mostly about keeping meaning exact. The inversion has to stay: the "lost" flags are the negation of the "survives" flags, and the reconnect log still requires both reconnectionScheduled and survivesReconnect. The fully qualified casts in call() must match the constructor's parameter type, or the dispatch for case 2 will fail at runtime with a ClassCastException. I also rewrite the comment to name survivesReconnect and survivesNetworkChange, since it only makes sense in terms of those fields. The other casts in call() and checkCaptivePortal, such as g3.s_2 and c3.b_2, stay as they are for now.

Nothing observable should change, so a test should pin behaviour rather than names. For a configuration with survivesReconnect true and survivesNetworkChange false, startVpn should leave tunnelLostOnReconnect false and tunnelLostOnNetworkChange true. The "tunnel will survive on reconnect" message should be logged only when a reconnection is also scheduled. For the captive-portal path, the request should go to the checker's probe URL, and the method should return null straight away while the callback receives the result.